Jackpot has slot machines and chips, but there is no way to play pool. I want a pool table that players can place and play at, plus a cue stick that a player needs to carry in order to aim shots. This widens the casino beyond slots.

Right now the items registry has the chip, the slot machine's block item and the mulligan ticket. A new pool table block is going into the blocks registry, with a block entity type. It can't be placed unless it also has an item, so I'll register a BlockItem named "pool_table" that wraps JackpotBlocks.POOL_TABLE.get(). The table is placed as an item the same way as SLOT_MACHINE, so I'll follow that pattern. I'll also add a "cue_stick".

The cue stick needs no behaviour of its own. The pool screen only checks whether one is in the player's main inventory before it lets them aim. So a plain Item is enough, and a custom class isn't needed. I'll add a comment saying that, so nobody goes looking for logic in it. Other things still need checking: the lang entries, the models and textures, and any creative tab listing. A test should confirm that both items are registered and that the table item places the pool table block.